Tapping the calendar button in the custom match list can crash the app after a reload leaves the match list null or empty. Separately, "today" is sometimes computed wrong when the current time is in the afternoon. Tapping should do nothing when no matches exist, and today's start should be midnight.

The calendar button's onClick builds a CustomCalroidFragment and sets its min and max dates from matchDateList.get(0) and the last element. The comment there assumes the list was already checked to be non-empty, but that check only guards attaching the listener. The listener survives a later reload that can null or empty matchDateList, so a tap then throws. I'll add an early return in onClick when the list is null or has size 0, and trim the comment so it only states the ascending-order expectation. Re-checking on each click is simpler than trying to detach or swap the listener on every reload path.

In the else branch that builds clNow, setting Calendar.HOUR to 0 only resets the 12-hour field. After noon, AM_PM stays PM, so the result is 12:00 rather than midnight. HOUR_OF_DAY fixes this. Tests should tap with an empty or null list and expect no crash, and check clNow at a PM time.